The bacteria and smiler tests in the entity test class pass or fail depending on random timing, not on whether the mobs behave correctly. The bacteria test stops the moment an iron key appears, even if only one of the two idle animations has been seen so far. The smiler test assumes "hoho" is already playing one tick after a target is set, and a hunting animation that keeps playing after the target is cleared can end up in the idle set. Both tests should check the same behaviour as before, but without depending on the order in which random events happen.

Today the bacteria loop ticks until an ItemEntity holding an IRONKEY shows up near the mob. It then asserts that both randoi1 and randoi2 were seen and that exactly one item entity exists. The key drops during the second, rarer idle, one time in five, so the key can appear before randoi1 has ever been sampled. The loop ends there and the containment assertion fails even though nothing is wrong. I want the loop to keep going until both idles have been recorded and some item exists. After that the test asserts that the idle set is exactly {randoi1, randoi2} and that the first item entity nearby is an iron key. Comparing whole sets is also stricter, because any unexpected animation would fail the test. The slowness check on each newly seen animation stays as it is.

The smiler test has two fragile points. It asserts hoho on the very first tick after m_6710_ sets the target, which assumes the controller has already switched. It then waits for hit. I'd rather sample every tick into a hunting set until it holds two entries, and assert that it equals {hoho, hit}. That keeps the claim that both play while hunting, without fixing when or in which order. The laugh-sound assertion stays after that phase.

For the idle phase, the current code drops only hit and stops at two entries. Hoho can keep playing for a while after the target is cleared, so it can fill one of the two slots and the assertion fails. Rather than special-casing each hunting animation, I'll reuse the hunting set. The loop collects until three distinct animations appear, removeAll(hunting) runs afterwards, and then the remainder must equal {lookaround, doessomething}. Waiting for three assumes at most one leftover hunting animation shows up before both idles do. That seems likely but is worth keeping in mind. A null from playing() during hunting would also count toward the two entries and fail the set comparison, so I'm relying on an animation being active on every sampled tick.

No production code changes. The tests should still pin down the same behaviour: both bacteria idles apply the slowness effect, an iron key eventually drops, the smiler plays hoho and hit while targeting a player and laughs, it idles with exactly those two animations when it has no target, and the bright-light part below stays unchanged.